The wallet features are missing from the app. The Add Points screen is an empty placeholder, so users cannot fund their wallet over UPI. They also cannot withdraw funds, transfer balance to another user or see their wallet statement. The server already offers these operations, but the app has no way to call them. I want the app to fetch the admin's payment details and the user's last fund request. It should report a completed UPI top-up, submit withdrawal requests, check and perform a transfer to another user, and fetch a wallet statement for a chosen date range.

The Retrofit Api interface currently covers login, registration, OTP, password changes, the dashboard, contact details, slider images and adding bank or UPI account details. The last of these is addUpiDetails. Nothing in it touches wallet money movement. That explains why AddPointActivitySMDB and AddPointViewModel are still placeholders and why AddPointRepo has an empty body: there is no call for them to delegate to. The first step is to give the interface one suspend POST method per server operation, in the same style as the existing ones. These cover api/admin_bank_details, api/last_fund_request, api/add_money_via_upi, api/user_withdraw_fund_request, api/check_user_transfer, api/user_transfer_wallet_balance and api/wallet_statement.

For the bodies, I reuse what fits. The admin bank details call needs only the API key, so AddPointRequest serves, just as it does for getSliderImages. The last fund request needs the key plus the user id, which CommonRequest already carries. Several endpoints only reply with a status and a message: add money, withdraw and the actual transfer. For those I return ForgotChangePasswordResponse, as addUpiDetails already does, instead of creating three identical response classes. New types are needed only where the payload really differs. On the request side these are the UPI add-money body, the withdrawal body, the transfer check and transfer bodies, and a date-range body for the statement. On the response side they are AdminBankDetailsResponse, LastFundRequestDetails, TransferUserResponse and WalletStatementResponse.

Around the interface, AddPointRepo and AddPointViewModel pass the three add-point calls to the activity through a listener. The activity asks the server to credit the wallet only after the UPI app reports a successful payment, and it refuses to start if the admin UPI id has not loaded yet. CommonRepo and CommonViewModel take the withdraw, transfer-check, transfer and statement calls. They also reference a getBankDetails call with CommonRequest, which I need to confirm already exists on the interface. The request and response data classes and the listener interface have to be created alongside.

A test should run against a mock server and check that each method posts to the exact path with the expected JSON body. It should also check that each response type parses a realistic server reply. The shared ForgotChangePasswordResponse matters most here, since three new calls now depend on its shape.